In the page panel's Background tab, the two tabs at the top (mind map and outline) cannot always be told apart. In dark mode both labels stay white, so only a bold typeface marks the chosen one. After a light page colour is picked, the labels may also not read well on their tab's background. What is wanted: each tab's text reads on its own tab's ground, and the chosen tab's ground differs visibly from the other's. This should hold in light mode, in the app's dark setting, and on a page made dark with black. The selection should follow the tab when the user switches to the outline.

Today BackgroundFragment.updateTabSelection marks position 0 by selecting tvCheckMindmap and position 1 by selecting tvCheckOutline. Its own comment says that in dark mode both labels stay white, so only the bold typeface shows which one is chosen. On a light grey page with the app at night, that is a weak cue. Nothing in the tests checks whether the tab text is readable or whether the tabs look different. The existing outline test only checks that the ViewPager2 moves to item 1 and is on screen. The export test picks the black colour and goes straight to the export card without looking at the tabs.

The fix I want is for each tab's ground, meaning the selected state of its background selector, to carry the selection as well. I will update the updateTabSelection comment to say so. The selector resources themselves still need a look to confirm they give the selected state a distinct fill in both night and day. The tests are what I am writing here. They have to pin the result down by looking at pixels, not at the isSelected flag. A flag check would pass even if the two grounds were drawn the same.

So I am adding one helper, backgroundTabsRead. For each of tv_check_mindmap and tv_check_outline, it draws the TextView into an ARGB_8888 bitmap that is first cleared to white. It samples one pixel at a quarter of the way across... no, at an eighth of the width, halfway down, which should land beside the text rather than on a glyph. It asserts that ColorUtils.calculateContrast between the current text colour and that ground is at least 2. That is the minimum the page settings ask for, not a full accessibility ratio. It then asserts that the two grounds differ by a contrast of at least 1.2, and returns both so a caller can compare them across a selection change. Drawing real pixels needs Robolectric's native graphics, so every test that calls the helper gets GraphicsMode NATIVE.

The helper is used in three places. In outlineBackgroundTabFromThePagePanel, I first pick row 0 of recycler_fixed_color, a light grey page, and read the tabs. After tapping the outline tab, I assert that the outline's ground now equals what the mind map's ground was before, so the chosen ground moved with the selection. A new test, backgroundTabsReadAtNight, sets AppCompatDelegate's default night mode to MODE_NIGHT_YES and idles. Because the activity may be recreated, it looks up MindMapFragment again. It then opens the panel, picks the light grey row and runs the helper.

The night test has to restore MODE_NIGHT_NO in a finally block and idle again. Otherwise the global night mode would leak into later tests. The sampled point is an edge case too. A tab narrower than the text padding could put the sample on a letter, but an eighth of the width should stay inside the padding for these labels.

exportCardReadsOnADarkMap also picks row 1, the black page, so I keep a reference to the Background view and run the helper after settling. That covers the third case, a dark map, before the test carries on to the export card as before. Together the three tests cover a light page in day mode, a light page at night, and a black page, with the moving selection checked in the first.